Entity flags are set, cleared and tested with bare numbers such as 1, 8 and 128. That makes it hard to tell which behaviour a call switches on or off. The player code should say by name which flag it means, and behave exactly as it does now.

This file works on flags by number alone. onSpawn enables 128 and clears 8. onUpdate checks bit 1 of m_Flags before it runs the movement code. onHitByBullet clears bit 8 on the bullet before passing it to the base class. Reading the other uses settles what these bits are. Bit 1 is the alive bit: clearing it makes an entity despawn. Bit 8 gates explosion particles in Bullet.onExplode and Enemy.onExplode. Bit 128 makes World's collision push leave z alone, so it means "always on ground".

I'm replacing each literal with a named constant on the base entity: FLAG_ALIVE, FLAG_EXPLODE_PARTICLES and FLAG_ALWAYS_ON_GROUND. The other entity classes, World and the level scripts get the same treatment, so every use shares one definition instead of a comment that explains a number. The values must stay 1, 8 and 128 so that saved state and behaviour don't change. A test should check that each constant equals its old literal. It should also check that a bullet hitting the player no longer has its particle flag.